The chat test helpers fall short for a profile registration test that walks through several stacked screens. When a wait times out, the failure message does not say which dialog was showing. Finding a view by id can land on a screen lower in the stack. Quick successive taps in tests get swallowed by the app's one-second double-tap guard. The helpers need to support reliable multi-screen flows with clear failure messages.

Today waitFor throws an AssertionError that names only what it was waiting for. In a flow like profile registration, the real cause is often an error dialog that popped up, and the message does not capture it. I'll append dialogText() so the failure shows the dialog's content. Looking up views is also ambiguous. Fragments below the top one in evchat_container keep their views, and those views share ids, so a plain activity-level findViewById can return a field or button from an earlier screen. I'll add an onTop helper. It walks getFragments() from the end and takes the last fragment that is added, has a view, and sits in R.id.evchat_container, then searches only inside that view. It returns null if there is none, matching how top behaves.

click currently calls performClick straight away. SingleClickListener ignores taps that come within one second of the previous one, so back-to-back test clicks get dropped. Rather than weakening the guard in the app, I'll advance the main looper by 1100 ms before each click, which is what a real user's pace looks like. The new ProfileJobsTest should show that consecutive taps through register, crop and return all take effect.